The Wi-Fi status icon in the base activity needs its list of nearby networks from the Wi-Fi helper as ConfigBean objects, but the helper's scan method still builds a separate access-point type. Because of this mismatch, the activity cannot take the scan result straight from the helper. The helper's scan of available networks should return ConfigBean items directly. Each item should carry the signal level bucket, the SSID, the PSK security string and, for networks already configured on the device, the network id. The activity can then use that one scan method to pick its signal icon.

Right now getAvailableNetworks refreshes the configured networks and scan results, then walks the scan results. For each entry it fills a WifiAccessPoint. It buckets the negated dBm level into signalLevel 0 to 4: above 100 is 0, above 80 is 1, above 60 is 2, above 40 is 3, otherwise 4. It copies the SSID into ssid and sets security to "WPA-PSK/WPA2-PSK", "WPA-PSK" or "WPA2-PSK" from the capabilities string. It looks for a configured network whose quote-stripped SSID matches and copies that network's networkId. The base activity's signal-icon code works with a List<ConfigBean>, and I am pointing it at getAvailableNetworks. So the helper has to produce that type, or the call site will not compile.

I could keep WifiAccessPoint and convert at the call site, or keep both methods side by side. Either way leaves two shapes for the same data and a conversion to keep in step. I would rather have the helper produce ConfigBean itself. That means swapping the import, the return type, the list's element type and the per-item construction, and writing each value into the matching ConfigBean field. The level bucket goes to startIndex, the SSID to label, the security string to detail and the configured network id to errorCode. Those names do not describe Wi-Fi data well, but they are the fields ConfigBean offers. The activity's icon lookup probably reads the level from startIndex, and I need to confirm that.

There are edge cases to watch. When neither PSK flag is present, detail stays unset, as security did before. When no configured SSID matches, errorCode keeps whatever default ConfigBean gives it. I need to check that this default cannot be confused with a real network id, since anything reading it cannot otherwise tell "not configured" apart. The null check on scanResults and configuredNetworks stays, and the activity already treats a null list as no signal. I also have to search for every other caller of getAvailableNetworks, and any code that uses the old ssid, security, signalLevel or networkId fields. They all have to move to the new field names, and WifiAccessPoint may end up unused.

A test should fix the bucket boundaries using the thresholds above. For example, a level of -70 should give startIndex 2, a negated value of exactly 100 should give 1, and 101 should give 0. It should check that label equals the scan SSID and that detail matches each flag combination, including the unset case. It should also confirm that errorCode carries the id of the configured network whose quote-stripped SSID matches.